When I open a feed row's comments today, the comments screen shows nothing but a bare text box. It does not list the activity's existing comments or who wrote them, and there is no Send control, so a user cannot read the conversation or post a reply from the screen itself. I want the screen to load and list the activity's comments, each with its author's name, and to offer a Send button. Pressing Send with a written comment should post it, show it in the list under my name and empty the box. Pressing Send with a blank box should post nothing. Afterwards the feed row's comment count should reflect the new comment.

Right now `CommentFeedActivity.onCreate` reads `activity_id` and then builds a lone `EditText`. That view is both `commentInput` and `contentView`, and it is the whole content view. Nothing assigns `commentLoader`, nothing lists comments, and no control triggers sending. The existing tests get around this. They build the activity with Robolectric, swap in a counting `commentLoader` and call `new CallbackDispatcher3(feed, 9).onSuccess()` directly. Those tests show what dispatcher 9 already does. It trims the text, posts it, clears the box and asks the loader to reload. For a comment that belongs to someone else, it shows a snackbar and leaves the box and `editingComment` alone. The send logic therefore works. What is missing is a screen that uses it.

My plan is to give the activity a real layout with four ids: `comment_input`, a `loading` view, a `recycler_view` as `contentView` and a `send_button`. The button's click runs dispatcher 9, so the existing send path stays the only one. That layout resource has to exist with those ids. `CommentAdapter` currently holds only a context and a listener, so it becomes a `RecyclerView.Adapter` with a `comments` list. Each row uses `simple_list_item_2`, with the author's alias in the first line and the comment text in the second. The activity owns one adapter and sets itself as the adapter's `listener`.

For loading, I would rather not add a separate comments call. `onCommentClicked` and dispatcher 9 rely on `activityItem`, which the old test had to fake by hand. So the default `commentLoader` fetches the activity detail and stores the body as `activityItem`. It then refills the adapter from the body's comments and triggers `CallbackDispatcher2` 8, which handles the switch from loading to loaded. For that to work, `ActivityItem` needs a `comments` field, which is null when the server omits it. A failed or empty response shows the error message and leaves the list as it was. The loader runs once from `onCreate`. Dispatcher 9's reload after a send then refreshes the same list, so a new comment appears without any extra wiring.

There are several edge cases. A comment with no `user` gets no author text and cannot be edited. Only a comment whose user id matches `CoreApplication.getCurrentUserId()` is clickable. It reaches the screen through `DispatchingClickListener` 14, and other rows get no click listener. Since `onCommentClicked` now puts the comment's text into the box, editing starts from the current wording. I still need to check that a whitespace-only box is rejected before any request goes out. I also need to check that the home feed row's "Comments (n)" count is refreshed after a post, and that neither step depends only on the trimming I know about.

The test should stop calling internals and go through the app the way a user does. It signs in, follows Ana and seeds one reviewed activity with one comment. From the feed tab it taps "Comments (1)" and expects exactly "Ana", "Great pick" and "Send". It clicks Send with spaces in the box, then with "Cheers Ana". It waits for the new row to appear and the box to empty. At that point the list reads Ana, Great pick, Me Tester, Cheers Ana, Send.

The test should also pin down the server side, where the activity's stored comments are exactly "Great pick" and "Cheers Ana". Both the list and the server check prove the blank press posted nothing. Finally the feed row must come to read "Comments (2)". The test uses the `FreshDatabase` rule so that seeded users and comments from other tests do not leak in.